Some view models and screens read their state as a `uiState` property and change it with `updateState { ... }`. The shared base view model offers neither: state is only available through `getUiState()`/`getState()`, and changes only through `reduceState`/`setScreenState`. Code written against those two names cannot compile. The base class should support them, with the same behaviour as the existing methods.</reasoning_effort>

Today `BaseViewModel` keeps a private lazy `uiState` that wraps `mutableState` via `asStateFlow()`. It exposes that flow through `getUiState()`, with `getState()` and `currentState` built on top. It already carries aliases such as `setScreenState` and `setAction` for callers that use other names. Adding a public `uiState` property collides in two places. The private lazy already uses that name, so I rename it to `uiStateFlow` and point `getUiState()` at it. On the JVM, a property named `uiState` would also compile to a getter `getUiState()`, which clashes with the existing function. I give the getter `@get:JvmName("uiStateAsFlow")` so both can live side by side. I keep `getUiState()` rather than removing it because existing callers probably still depend on it.

I add `updateState` as another plain alias that forwards to `reduceState`, matching how `setScreenState` works, and I widen the doc comment to mention screens. A test should check that `uiState` returns the same flow instance as `getUiState()`. It should also check that `updateState` changes `currentState` exactly as `reduceState` does. Callers that use the new names still need to be checked so they compile against these members.